On the home page the URL bar still shows a refresh button, and tapping it only gives a "cannot refresh" toast. That is a dead control. The bar should show the QR-code button on the home page and the refresh button on real web pages, switching as the user navigates back and forward. Separately, the case where the user does not actually make this app the default browser has no test yet. The case needs one.

Today the refresh button in the URL bar is always there. On a web page, tapping it reloads the page. When the user goes back to the home entry, where the URL text is empty, the button is still visible, and tapping it raises the menuPop_cannotRefresh toast. The two buttons, ib_home_urlBar_refresh and ib_home_urlBar_qrcode, probably sit in the same slot. So the cleaner behaviour is to swap which one is visible depending on whether the current entry is the home page, not to keep a control that can only explain it does nothing.

The UI side goes wherever the URL bar is updated on navigation. That is probably the same place that enables or disables btn_main_goBack and btn_main_goNext. It needs a look so the swap happens on every history move and not only on page load. The browsing test then stops clicking refresh on the home entry. It asserts refresh is VISIBLE and the QR button GONE on a web page, and the reverse after going back. It keeps the existing check that clicking refresh on a page bumps the reload count to 1.

I also want the default-browser flow to cover failure, not just success. After the success path, I call MainScreenTest.anotherBrowser() so another app claims the role. I set SettingsFragment.defaultBrowserPending back to true and deliver a VIEW intent for HOME_URL. The test should see the "设置默认浏览器失败!" toast, and the tab count should stay at 4, so the failure must not open an extra tab.